The button methods on RemoteActions are named setLeftButton and setRightButton. In fact they press and release a button, with the boolean choosing the primary or secondary button. Every caller reads as if it clicks the wrong button. The names and the parameter should say what the calls really do, so that stylus and touchpad code can be trusted at a glance.

Today setLeftButton calls InputController.onCursorDown with its boolean, and setRightButton calls onCursorUp with its boolean. So a "left" call is really a press, a "right" call is really a release, and the flag named pressed actually picks the button. TouchActionTask's doc comment says kind 0 presses both buttons and kind 1 releases both. That is the same misreading. In fact kind 0 clicks the primary button and kind 1 clicks the secondary one. I want the names to match the behaviour: pressButton and releaseButton, each taking a parameter named primary. The behaviour itself, including the mode-dependent setInputMode ordering, stays untouched.

This is a pure rename, so every call site has to follow. StylusTouchListener presses on down and releases on up. TouchpadListener has calls keyed off buttonDown indices. TouchActionTask's fields delayMs and logEvent3 are unclear names, so I rename them to kind and listener, and I fix its comment. Other callers probably exist and still need a search. Tests should confirm that the stylus down→up sequence still issues onCursorDown then onCursorUp with primary true.